The device-onboarding screen for 4G units still sends every backend request over plain HTTP. This covers joining the network, asking for permission, fetching device models, listing sub-devices and reporting a device. The requests carry the user's token and signed parameters. The same screen-by-screen pattern appears across the rest of the app. Every request from this screen, and from the other activities that post to the chair and cloud backends, should go over HTTPS to the same hosts and paths. Request behaviour should stay the same, so the app keeps working as platforms and backends move away from unencrypted traffic.

This activity builds a fresh FinalHttp client for each call, sets a 60000 ms timeout, and posts to a hard-coded URL. There are six such calls. Four go to one host: joinnet.php, subdevices.php and two separate calls to xinghao.php. Two go to a second host: askPermission.php and reportedDevice.php. All six use the http scheme. The parameters include the account token from AccountKeeper and, in the sub-device call, an HMAC signature from CommUtils. The need is simply that these requests should not travel unencrypted. Newer Android targets probably refuse cleartext by default unless the app opts in, so the current scheme is also a compatibility risk.

The code suggests a tidier route. I could pull the hosts into shared base-URL constants and build every endpoint from them, since the same strings repeat across many activities. I'm not doing that here. It would touch far more call sites and mix a refactor into what should be a scheme-only change that is easy to review. So I change the scheme on each literal in place. Hosts, paths, timeouts and parameters stay untouched. The askPermission URL keeps its odd trailing "?" because the backend presumably tolerates it today, and changing it is out of scope.

The same edit has to happen everywhere the app talks to these backends. That includes PyAddFromActivity, IncomeDailyActivity, ManageRefundActivity, DailyActivity, AddPadDevActivity, IncomeNextLevelActivity, AddDeviceActivity and DevManagerFragement. It also covers cases like the conditional addchair/newaddchair URL assignment, where the string is not passed to post directly. Some things still need a look. I need to confirm that every one of these hosts actually serves the same paths over TLS with a certificate the device trusts. I need to check that FinalHttp handles https URLs without extra configuration. And if a network security config or manifest flag permits cleartext, it should be reviewed once nothing relies on it.

To verify, I would run each flow on this screen against the real backends: join, permission request, model lookup, sub-device listing and device report. Each should still get the same responses and drive the same UI outcomes. A project-wide search for remaining "http://" request literals should come back empty for backend calls. A build that disallows cleartext traffic should complete the flows without network errors.